The codebase uses its own ScrollNode type for layout coordinates in places where Compose's LayoutCoordinates is what actually gets passed around. Fling and scroll handling, span tracking, hit testing and viewport code should be typed against the Compose coordinates type, so they interoperate without a parallel abstraction.

FlingScrollHandler casts whatever nodeSupplier returns to ScrollNode in two places: in the method that stores dispatchMode before the attach check, and in onScroll. Each then checks for null and calls isAttached. The other classes that consume these nodes, such as SpanTracker, PointerNode.hitTest, AlignmentTracker and ViewportAdjustAction, are moving to LayoutCoordinates in the same effort. If this handler keeps casting to ScrollNode, the supplier's real object will probably fail that cast, so I retype both locals to LayoutCoordinates and import it.

The null and isAttached logic stays as it is, since LayoutCoordinates has isAttached. The storing of dispatchMode before the early return also stays. Other classes replace accessors that ScrollNode had, like size or localToWindow, with CoordinateReads helpers. Here only isAttached is visible, but the rest of each method body still needs a look for any other ScrollNode-specific calls. A test should check that a detached coordinates object still takes the early return and still keeps the stored dispatchMode, and that onScroll gives no ClassCastException.